The SDK's login callback reads the server's login reply through a general user-info model whose getters don't match the reply's fields. Success is decided by an app-id getter, and the uid, user URL, birthday, message, time, game token and auth are pulled from channel-id, role-id, nonce, package-name, sign and timestamp getters. The result is hard to read and easy to misroute. The login result should be built from the reply's own fields, matching how the other register and login callbacks handle the same response.

Today `onResponse` passes the body to `JsonParser.parseUserInfo` and casts the result to `AppConfig2`. It treats `getAppId() == "0"` as success. On success it fills `AppConfig.uid`, `USERURL` and `BIRTHDAY` from `getChannelId`, `getRoleId` and `getNonce`. It then queues `FUSION_UPDATE` on `Dalsabex.handlerl` and calls `wrapaLoginInfo` with `getAppKey` as the message and channel id, package name, sign and timestamp as uid, time, token and auth. The comment above the check explains the success code, the update ordering and that mapping. The response is really a login/register message, so nothing in the names says what is being read.

The same response is already handled by `FyLoginActivity$RegisterCallback`, `FyLoginActivityTwo` and `LoginResponseCallback`. I'm moving all of them to `JSONParse.parseRegister` and `LoginMessage`. Here I'll do the same and use the getters that say what they hold: `getCode`, `getUid`, `getUserurl`, `getBirthday`, `getMsg`, `getTime`, `getGametoken` and `getAuth`. I could keep the old model and just rename locals, but that leaves the mismatch in the type, and this callback would differ from its siblings.

The flow stays the same. The null-response guard and the `JSONException` catch are unchanged. `FUSION_UPDATE` is still sent before the login result. The failure branch still passes the message with four empty strings. I still need to check that `parseRegister` returns a `LoginMessage` for this endpoint's reply, so the cast holds.

A test should feed a reply with code "0" and check three things: `AppConfig.uid`, `USERURL` and `BIRTHDAY` are set, the update message is queued, and `wrapaLoginInfo` gets "success" with msg, uid, time, gametoken and auth in that order. A non-zero code should give "fail" with the msg and empty strings.